The equals method of EmbeddedMostVisitedSite compares url and title through nested null-check ternaries. These are hard to read and easy to get wrong. The method should be simplified to a clear, standard null-safe comparison of both fields, with exactly the same equality behavior.

Right now equals casts obj to EmbeddedMostVisitedSite. It then checks url and title, and for each field a ternary says: if the other's value is null, this one must also be null, otherwise call equals. That is the same contract as java.util.Objects.equals, which returns true when both values are null, false when only one is, and otherwise delegates to equals. Objects.equals also calls other's field's equals with this's field as the argument, so even the call direction matches. Using it shrinks the return to one line, and the only other edit is importing java.util.Objects.

Behavior should not change. The type check and cast before the comparison stay as they are. hashCode probably needs a look to confirm it still agrees with equals, but I am not touching it here. A test should cover every null combination for url and title: both null, one null, and both equal non-null. It should also check that a difference in either field makes equals return false.